The paging observers, CategoryListObserver among them, each hold one page of results in a local simply called `rows`. That name doesn't make clear it holds only the current page. Name it so readers see at once what it holds, with behaviour left exactly as it is.

In CategoryListObserver, on a zero `code`, the callback reads `total` and pulls the "rows" array from `data` into a local named `rows`. If that array is null or has no elements, it sets `fragment.hasMore` to false and returns. Otherwise it converts the array to a list of JSONObject and appends it to `fragment.adapter`. If fewer than 20 rows came back, it clears `hasMore`. A page of exactly 20 keeps paging open. The local `rows` shares its name with the JSON key and reads as "all rows", when it is only this page. I'll call it `pageRows` everywhere it is used.

This is a rename only. The null and empty check, the strict `< 20` comparison and both early returns stay as they are. The existing comments still hold. PageDataObserver and FragmentDataObserver repeat the same block, so I'll rename there too and keep the name consistent. A test should confirm that behaviour stays the same. A null or empty page should stop paging, 19 rows should append and stop, and 20 rows should append and leave `hasMore` unchanged.